Opening a pushed challenge by its id sometimes shows the wrong challenge. When the pushed id's value also appears in some other field of an earlier entry, such as a user number, that entry is returned instead. Pushed items should resolve to the entry whose own id matches.

Today `PushItemCallback` walks the list reply and returns the first entry whose serialized JSON contains the id wrapped in quotes. That is a substring test over the whole object, so any field holding the same string counts. A challenge id of "2" then collides with a user number "2", and the earlier challenge wins. Tightening the string pattern would not fix this, because any field can still carry the same value. The match has to be an exact comparison against one named field, using `optString` so that entries missing the field simply fail to match.

The field differs by item, so the constructor takes it and each loader in `SocialController` supplies it: "challengeid" for challenge requests and accepts, "appuserno" for friend requests, and "id" for events, notices and recommended challenges. `loadChallengeAccept` receives a parameter named appUserNo but now matches "challengeid`, which probably needs a check. The test sends two challenges to a user while user number "2" exists, then loads challenge "2". It should get the second challenge, with pascore 1500, not the first.